The flag-bit helper is imported under more than one name across the project: some classes use BitUtil, others use Flags. That makes it unclear which helper is canonical. The rank screen should check hero flags through the single shared helper the other game classes are moving to.

The rank form builds its top-entries list the first time it finds the list empty. It walks gameState.heroes and adds each hero whose flags have bit 1 set, and it does this check with BitUtil.hasFlag. Other classes in the project do the same kind of test through BitUtil.isSet or Flags.hasFlag. The goal is one helper, BitFlags, that offers both hasFlag and isSet, so this class needs its import and its single call site switched over.

I am keeping the change purely mechanical. The condition stays the same mask, 1, on hero.flags, so which heroes get listed should not change, provided BitFlags.hasFlag behaves exactly like BitUtil.hasFlag. I still need to confirm that. Once every caller has moved, it will be worth checking whether any code still imports BitUtil or Flags. A test should confirm that the top-entries list, built from a fixed set of heroes, holds the same heroes in the same order as before.